Several job tests repeat the same setup: sign up with email verification off, wait for the first sync, give the account a number at the server, sync again, and wait until the number is stored. Because of this, each copy can drift from the others. Also, when one of their waits times out, nothing says which condition was being waited on. The setup should live in one place, and every wait should name the condition it was waiting for, so failures are easy to read.

In MediaDownloadTest the test starts the same way ReminderTest and PushTest do. It calls server.requireEmailVerification(false) and then SignIn.signUp. It waits for getSyncFinishStatus to have a value, calls server.givePhone, calls requestSync, and waits until the numbers table is non-empty and syncManager is no longer syncing. After that, the test reaches the voicemail work. I'm moving that sequence into a small package-private helper, Account.signUpWithNumber, in jobs.core. It takes the server and an email and returns the number, so MediaDownloadTest, ReminderTest and PushTest each shrink to a single call. The helper keeps the password the tests already use. It also keeps both waits, including the condition that syncing has stopped, because without it the test could read the numbers table while that sync is still running.

The waits also change. Wait.until is now taken from start.Wait and takes a label. So this test drops the SignIn import, imports start.Wait, and gives each wait a label, such as "the download work" and "the voicemail downloaded". DeepLinkTest and SyncTest get the same labels even though they keep their own setup. The assertions stay the same, so the download worker is still expected to return success and the voicemail is still expected to end up with a local file location. The labels should probably appear in the timeout message from start.Wait, and that message still needs a look to confirm it.